The privacy hint popup works, but its code is hard to read and maintain. It overrides and calls popup and span-builder members with unclear short names such as e1, F, K, b0, a, G, x and p, so nobody can tell at a glance what it inflates into, how it closes, or how the agreement text is styled. I want it to use the readable names of the XPopup and SpanUtils APIs instead, with the same behaviour, and I want the other popups that use the same pattern brought in line.

Right now PrivacyHintPopup overrides e1 to inflate its layout into F without attaching it, binds PopupPrivacyHintBinding, and then adds the view to F by hand. That order ensures binding is set before onCreate reads it. In onCreate, tapping tvPrivacyInfo calls onConfirm and then K, and ivClose only calls K. The tvConfirm text is built through SpanUtils.b0 with chained a, G and x calls and finished with p. Only the two bracketed titles get the color_ff5035 colour and click handlers, which open the user agreement or the privacy policy.

I read F as the bottom popup's content container, e1 as the inner-content hook, K as dismiss, and b0/a/G/x/p as with, append, setForegroundColor, setClickSpan and create. So I'm switching to addInnerContent, bottomPopupContainer, dismiss and those SpanUtils names and keeping the logic the same. I'm not rewriting the inflation, for example by letting the base class inflate. The manual inflate-bind-add order is what keeps the lateinit binding valid, and the comment above the hook should name the container by its real name too. The order of onConfirm before dismiss has to stay. The compiler will catch a wrong guess about the override name, because addInnerContent must really override the base hook. A wrong container or span method, though, would only show up at runtime.

The same renaming applies elsewhere. ChoseAttrPopup and GoodsAttrDetailPopup have their own span chains (appendLine, setFontSize, appendSpace), and a1_2.b becomes SizeUtils.dp2px. UserInfoMenu is a drawer, so its G becomes drawerContentContainer, not the bottom container. Any other popups still using the short names probably need a look. To test, I'd open the privacy popup and check that only the two titles are coloured and clickable and that each opens the right page. Tapping tvPrivacyInfo should call onConfirm exactly once and then close the popup, and the close icon should close it without calling onConfirm.